Some comment lines in the platform channel handler, which routes voice input and notification permission requests, run past the project's line-length limit. The same problem shows up in several other platform source files. These comments should be rewrapped so the code meets the formatting rule and reads cleanly in narrow editors and reviews, with no change in behaviour.

Two comments in PlatformChannelHandler are too long. The first is the note above the check on mainActivity.voiceInputResult. It explains that a null result means no voiceInput call is waiting, so the phrase is dropped. The second is in the requestNotificationPermission branch. It explains that POST_NOTIFICATIONS is requested only on TIRAMISU and later, and only when the permission is missing, and that the outcome goes to the activity under request code 2001 rather than in the reply. Neither comment is wrong; they are just too wide.

I will break each long line near the limit and keep the wording exactly as it is. I could reflow the whole notification paragraph so it reads more evenly, but that changes more than needed, so I'll do the minimal break. This matches the rewrapping in the other platform files, such as the USB permission receiver, the widget configuration handler and WidgetRenderer. No logic or strings change, so there is nothing new to test. The only thing to confirm is that the build and any line-length check pass.